The two current-user helpers in WidgetUtils have names that say the wrong thing. The "display name" helper actually returns the Firebase UID, and the "user id" helper actually returns the photo URL. Callers read misleadingly and are easy to misuse. Rename them so each name matches what the helper returns.

Today currentUserDisplayName() returns the signed-in FirebaseUser's getUid(), or null when no one is signed in. currentUserId() returns String.valueOf(user.getPhotoUrl()), or null when signed out. Callers depend on the actual values. The comment code sends the result as "uid", LocCommentAdapter compares it to the comment UID, and the users/<key> Firebase path uses it as the key. The photo-loading code falls back to currentUserId() for an image path. So the behaviour is right and only the names are wrong. Some nearby comments, such as "display name" in LocCommentAdapter, repeat the misleading wording.

I am renaming them to currentUserUid() and currentUserPhotoUrl() and leaving the bodies alone. Adding correctly named helpers next to the old ones would leave the confusing names in place. One catch I'll keep as is: when getPhotoUrl() is null, String.valueOf yields "null". Every call site in SmithProfileActivity, the comment activities and adapter, SmithLoginActivity, the photo controllers, and ProfileTest and LocCommentTest must switch to the new names. I also need to check the rest of the project for leftover uses. The existing tests should still pass, comparing the comment UID with currentUserUid().